The screen controllers (events, clothing lists, settings, feedback, about and others) declare their host and fragment-manager parameters and fields with unclear support-library type names such as `android.support.v4.app.ab` and `android.support.v4.app.v`. This makes the code hard to read and fragile to build. They should use the ordinary public support-library types. The localized-string helper should also carry one consistent name everywhere.

Right now `EventsActivity.initialize` stores its fragment manager in a static field of type `android.support.v4.app.ab`, and peers such as `SettingsScreen.setup` and `AboutPage.bindAboutView` also take an `android.support.v4.app.v` host. From how these values are used, they are a `FragmentManager` and a `FragmentActivity`, so I'm typing them that way. I keep each method's shape and parameter order so callers only need matching argument types. `EventsActivity` keeps taking a plain `Context`, as it does now. Callers most likely already pass a `getSupportFragmentManager()` result and the activity itself, but that still needs a look.

Alongside this, I'm replacing the string helper class `LocalizedStrings` with `AppStrings` everywhere it is referenced. That covers field declarations, `initialize(context)` calls and the one-off lookups for empty-view text like `R.string.EmptyEvents`. The method names `initialize` and `getLocalizedString` stay as they are. Because more files than these are affected, I'll search the project for leftover references to the old names. A check should confirm that every screen still builds and still shows the same title and empty-list text.